The queue-update listener still overrides processPacket with the old Packet type. After moving the client to the newer Smack API, where listeners receive Stanza, it no longer compiles. The listener should keep delivering workgroup queue-status updates as before so that queue position reporting keeps working.

QueueUpdateLis is an abstract PacketListener. In processPacket it pulls the "queue-status" extension in the workgroup namespace, casts it to QueueUpdate and reads from it. The newer Smack API renames the base class from Packet to Stanza. The PacketListener callback now takes a Stanza, so an override that still names Packet no longer matches the interface, and its import may no longer resolve at all. The fix is to swap the import and the parameter type. The body stays as it is, because getExtension is still called on the incoming packet the same way.

The same switch has to happen in the other listeners, such as AgentVideoWitnessLis and the anonymous presence listener, and in the send helpers. Other subclasses or callers that still reference Packet probably need a look too. There is a known risk I am leaving alone: if a stanza arrives with no queue-status element, getExtension returns null and the reads that follow throw. A test should check that a queue-status stanza still reaches the listener with its fields intact.